The copy-message click handler sends its analytics event using raw integer resource IDs, so nobody can tell which screen or event is being reported. Those numbers also silently break whenever resources are regenerated. The handler should reference the intended named string resources so the logged event stays correct and readable.

In CopyMessageClickListener.onClick, the code calls OstApplication.sendEvent with two literal integers for the category and event, followed by zeros. Those integers are generated resource IDs. They change whenever the resource table is rebuilt, so this call can end up logging the wrong strings, or crash on a missing resource, without any compiler warning. The fix is to import co.fendavio.R and pass R.string.analytics_screen_home and R.string.analytics_event_message_copy. I am assuming these are the strings the old values pointed at; that mapping needs a check against the current resources before I trust it.

I'm keeping the sendEvent signature and the trailing zeros as they are. Only the arguments become symbolic, so the clipboard logic that follows is untouched. Other listeners and handlers that use the same literal-ID pattern get the same treatment. A test should confirm that onClick sends exactly those two string resources and still copies the text as plain text.